The room's first-cost (first purchase) pack config carries only the show end time, times, hot-day index and amount. The client cannot tell which gift pack is on offer, whether the user has already seen this offer, or how long to wait in the room before showing it. Without this, the pack may pop up again for an offer already seen, or appear at the wrong moment.

Today ChatRoomFirstCostConfigBean holds showEndTime, times, hotDayIndex and amount, each with its getter. Nothing in it names the pack or says when its offer began. So a record kept on the device can't tell "this pack, this offer period" apart from a later re-offer of the same pack. Nothing in it says how long to delay, either. I'll add giftPackUuid and packStartTime as a pair, because a uuid alone would wrongly suppress a re-run of the same pack. I'll also add delayMin, counted in minutes in the room, where 0 means show at once. All three are reference types and may come back null from the server. Whoever reads them should probably treat a null delay as immediate and skip the "seen" check when either key part is null.

The fields are only read from the server, so getters are enough and no setters are needed. The caller that shows the pack still needs a look. It has to build the seen-key from uuid plus start time and schedule the display after delayMin. A test should pin down three things. The same uuid with a new start time shows again. A matching pair is suppressed. Null or 0 delayMin shows immediately.